The string helpers are split between two utility classes, StringUtils2 and StringUtils. The score and growth screens, and the number check in AppInfo, still call StringUtils2.isEmpty and isDigits. All of these callers should use the single StringUtils class. Fewer duplicate utility names mean fewer places to maintain, and the rank and score display must behave exactly as it does today.

GrowthMainAdapter imports StringUtils2 and uses its isEmpty and isDigits. isEmpty decides whether a rank appears at all: both val and grd must be non-empty, otherwise the row shows "--". isDigits then hides the trend icon when val is not all digits. The same calls appear in ExamScoreAdapter, TotalScoreDetailActivity and ScoreMainActivity, and isEmpty appears in AppInfo.isNonZeroNumber. ExamScoreAdapter and TotalScoreDetailActivity already mix in TextUtils.isEmpty for grd, and I'll leave that as it is. I'm moving these call sites to StringUtils, changing only the import and the class qualifier. Rewriting the checks against TextUtils or anything else would risk subtle behaviour differences, and that is outside the scope here.

Before relying on the swap, I still need to confirm that StringUtils provides isEmpty and isDigits, and that they treat null, empty and possibly whitespace-only strings the same way the StringUtils2 versions do. isDigits also has to agree on empty input. Otherwise a blank or non-numeric rank could start showing an icon. I need to search for any remaining StringUtils2 references before deciding whether the class can go. Tests should pin down the following cases:
- Null or empty val or grd gives "--" with the icon invisible.
- A non-digit val such as a textual rank keeps the icon invisible under rule 1 or 2.
- isNonZeroNumber still returns false for empty input.